The export-report screen in the attendance module does not build. It imports AttendanceApi from a bare `api` package and calls a request callback that the request type no longer offers. Exporting a report should compile and work like the other attendance screens, with loading shown and then dismissed.

ExportReportViewModel imports AttendanceApi from a bare `api` package. The attendance requests now live in a single AttendanceApi object under the module's own package, com.dorromex.youchelai.attendance.api. Its exportReport returns a RequestInfo<String>. On that chain the view model calls onStart, onComplete, onSuccess. PersonalSettingViewModel is moving to the request helper's current names: onFailed instead of onError, onFinish instead of doFinally, and execute instead of subscribe. So onComplete probably no longer exists on RequestInfo. onFinish is the matching end-of-request hook for dismissing loading.

The fix is to point the import at the new package and rename onComplete to onFinish. I want dismissLoading to still run on both success and failure, so I should confirm that onFinish fires in both cases. I also need to check the rest of this chain, past onSuccess, for old names such as onError or subscribe. A test should show that loading is dismissed after a failed export as well as after a successful one, and that the success message and tab-switch event still fire.